The second-part quiz screen in the jivvigyan (biology) section does not work. Picking a set from the list opens an activity that never sets a layout, so no question, no answer buttons, no ad and none of the usual entrance animations appear. The Next-button logic in that class has nothing to act on. Opening the first set should show a playable ten-question quiz on pollution and environment topics (Bhopal gas, Minamata, acid rain, BOD and so on), with the same look and flow as the other topic quizzes. Users can then actually play this section instead of hitting a dead screen.

Right now Part2QuizActivity has the native-ad plumbing (loadNativeAd and the code that registers views for interaction) and a Next handler that ends the set once every question has been passed. It has no onCreate, though. The activity never calls setContentView. Its view fields, animations and question arrays are never assigned. Launching it gives an empty screen, and any button handler would run against null references. The fix is a proper onCreate that builds the screen and loads the first set's data.

I'm following the same shape the sibling quiz activities use: samvidhan's QuizActivity, itihas's QuizActivity and bhugol's VishvQuizActivity. They inflate activity_quiz_play_view and call loadNativeAd. They bind the question box and the four choice buttons by the shared ids, then start the two slide animations alternately on the buttons and the bounce animation on the question. They apply font/kreon.ttf to the question count title, the question and the choices. The question arrays are declared inline in Java. Moving the questions into resources or a data file would be tidier, but every other quiz screen keeps them inline, and the Next handler already indexes into these parallel arrays. Staying consistent keeps this class interchangeable with the rest. The field names here (arrivingFromRightSide, movingFromLeft, rightSideArriving) differ from the siblings, so I'll assign them under the names this class already uses rather than rename anything.

The content is ten questions with four parallel option arrays and an answers array. Each answer string has to match one of that row's options exactly, character for character, including the Devanagari and the "(BOD)" suffix. The comparison on click is probably plain string equality, so one mismatched matra would make a question unanswerable. I'll check every row: MIC, mercury, cadmium, CFCs, SO2/NOx, decibel, SO2, CO, BOD, nitrate. Each appears verbatim in one of the four option columns for its row.

Indexing works by set. The arrays are filled only when Part2Activity.selectedIndex is 0. The starting position is Part2ListActivity.selectedIndex times 10, and totalQuestions is that start plus 9, which is where Next hands off to the marks screen. For the first set of the first category, that means positions 0 through 9. This exactly covers the ten entries. Any other category or set choice has no data behind it yet, and it would fail on the first array access. I'll note that as a limitation that needs content or a guard. Whether the list screens can currently reach those entries still needs a look.

Nothing else in this file needs to change apart from the Typeface and Bundle imports. The layout ids, the three anim resources and the kreon font asset are shared with the sibling screens. They probably already exist, and I'll confirm that. The manifest entry for this activity should also be checked so the list screen can launch it.

A test should open the activity with both selectors at 0 and assert three things. The question box shows the Bhopal question. The four buttons show the first row of options. The count title carries the kreon typeface. It should also assert that every answer equals one of its row's options for all ten rows. Finally, stepping with Next through the last question should reach the marks screen and not go past index 9.